On the forum screen, asking a question means choosing the category it belongs to, but that category list never holds the user's own exam categories. This leaves no sensible choice. The categories offered should be the user's exam categories, so questions land under the right exam.

In ForumActivity1, `categories` is the list a question can be asked in. When onCreate builds `userCache`, it adds nothing from the user to that list. The user's categories of interest are already cached as `CourseDictionary.UserCategoriesOfInterest` entries, each with an id, a name and an image URL. So I map each one to a `Category` right after `userCache` is created, before the tip logic. The `Category` constructor takes a string id, so I use `String.valueOf(getId())`. I pass 0 for the second argument, which is probably a count that has no meaning here. Building the list from the cache avoids a network call.

`getCategories()` can return null for a user without categories, so I guard it and the list stays empty in that case. I still need to check whether anything else later adds to `categories`, so that entries don't appear twice. A test should open the forum for a cached user and check that the categories offered match that user's categories.